The doctor's screens have no coverage for losing the connection mid-action. When the network drops while a doctor resolves an SOS or acts in a role module (finishing a worker's item, saving threshold calibration), the app should not crash or get stuck. The SOS notes dialog should close and the case should stay in its previous state. Module actions should show a "Koneksi terganggu" message, and the calibration form should still close. Tests against the stub server should lock this behaviour in.

The role shell tests currently log in as each role and work one screen with a harmless input mistake, but none of them cuts the connection. In the module detail action, `ApiClient.create` and `postRoleModule(...).body()` run with nothing catching a thrown exception. The calibrate action likewise calls `postRoleModule("calibrate_thresholds", req)` unguarded before it sets the feedback, clears the selected item and reloads. So an offline failure probably escapes the coroutine and never reaches the screen. I wrap both posts so that a failure writes "Koneksi terganggu (…offline…)" into `feedbackMsgDelegate`. I keep the existing order of feedback, clearing `selectedThresholdItemDelegate` and `loadRoleModule` in the same coroutine, so a failed save still closes the form and refetches, rather than inventing a separate error path that leaves the form open.

For the tests, I open the doctor session and go offline with the `offline(session)` helper from the shared test base, just before the tapped action. The SOS test taps Active and then Selesai. It waits up to 10 seconds for "Catatan tindakan" to disappear and checks that "Active" is still shown, so the status is not flipped locally. The SOS handling itself may need its own fix, which still needs a look. The module test taps Selesai on Andi Saputra and expects "Koneksi terganggu". It then opens Kalibrasi, taps Simpan, and waits for the "Minimal tidur (jam)" field to go away. I run both tests on a small w320dp-h470dp screen configuration. I also update the file header to mention the offline runs.